In the forecast list, scrolling can make a day row come up already expanded, or with its chevron turned, or showing another day's detail entries. This happens because the rows are recycled. Each day should start collapsed with the chevron pointing right, and should only ever show its own detail data.

The day view holder in ForecastAdapter sets up a click listener. The listener flips the visibility of recycler_forecast_detail and rotates image_chevron. Nothing puts that state back when a holder is rebound, so a row that was expanded keeps its expanded look and chevron angle when RecyclerView reuses it for another day. The detail adapter is only assigned inside the segmentData?.asList()?.let block. That means a day with no segment data keeps whatever adapter the previous bind left behind.

My fix is to reset the state at the start of every bind. I set detailRecycler.visibility to View.GONE and the chevron rotation to ROTATION_RIGHT, then clear detailRecycler.adapter before the conditional wiring. I prefer this over tracking expansion per position because the rows just need a clean default, and it avoids new state. One thing needs a look: the divider decoration is probably added on each bind, so repeated binds may stack dividers. A test should scroll expanded rows out of view and back in, and should bind a day with null segmentData after one that has data, then check the row is collapsed and empty.